The calendar cell code chooses between image and video queries by switching on bare numbers, 2 and 4, from GalleryUtils.getMediaType(). Those magic values are hard to read and easy to get wrong. The media-type checks should use named media type values so the image and video branches read clearly and stay consistent with the rest of the gallery.

In CalendarCell, both the per-cell hash map builder and the item list builder switch on GalleryUtils.getMediaType(). Case 2 runs the image query (the boolean passed to query and queryList/queryItemList is true). Case 4 runs the video query (false). Nothing in CalendarCell says that 2 means image and 4 means video. The same bare numbers appear in DBAdapter, BucketSet and AlbumSet. I want one meaning shared everywhere. So I am replacing the literals with MediaObject.MEDIA_TYPE_IMAGE and MediaObject.MEDIA_TYPE_VIDEO, which MediaSetObject subclasses already reach unqualified. I am not introducing a local enum or new constants in this class.

Java case labels must be compile-time constants. I still need to check that these fields are static final ints whose values are 2 and 4. If they are, nothing changes at runtime. The other branches of the switch stay as they are. A test should confirm that image-only and video-only modes still return the same items as before.